The UI traces service locator marks its Jelly Bean–only factories and getters with a bare API level number, 16. The same file gates runtime creation on the named constant for Jelly Bean in `isBelowJellybean`. Readers have to know that 16 means Jelly Bean, and the runtime check and the lint annotations can drift apart without anyone noticing. Every API-level requirement in this locator should state its intent by name and match the runtime check. Lint enforcement and behaviour should stay exactly as they are.

Right now `UiTracesServiceLocator` puts `@RequiresApi(16)` on a set of members. These include `createUiTracesManager`, `getApmChoreographer`, `createAPMChoreographer`, `getUiTracesRepo`, `createUiTracesRepo`, `createUiTracesWrapperHandler`, `createNativeAutomaticUiTraceHandler`, `getUiHangHandler`, `createUiTraceWrapperFactory` and `getWrapperFactory`. The runtime guard that decides whether these paths are reached is `isBelowJellybean()`. It compares `BuildFieldsProvider.provideBuildVersion()` against `Build.VERSION_CODES.JELLY_BEAN`. The lazy getter for the UI traces manager uses that guard to return null instead of calling `createUiTracesManager()` on older platforms. So the guard already speaks in named constants while the annotations speak in magic numbers.

The problem is readability and consistency, not behaviour. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant equal to 16. The annotation therefore resolves to the same value, and lint's NewApi and annotation checks see no difference. Written as a literal, though, a reviewer has to mentally map 16 to Jelly Bean. If someone later raised the requirement in one place, the link between the guard and the annotations would be invisible.

I could add a private const in the locator, for example a minimum UI traces API level, and reference it from both the guard and the annotations. That would tie them together more tightly, but it adds a new name that other call sites and callers would probably not recognise. It also hides the platform meaning behind a project-specific label. Using the framework constant directly is the idiomatic Android choice, and it matches what `isBelowJellybean` already does. I am going with that and am not introducing anything new.

For edge cases, I need to confirm that `android.os.Build` is already imported here. It must be, since `isBelowJellybean` references `Build.VERSION_CODES.JELLY_BEAN`, so no import change is needed. Kotlin annotation arguments must be constants, and `Build.VERSION_CODES.JELLY_BEAN` is a `static final int`, so it is valid in the annotation position. The `getWrapperFactory` doc comment about weak holding and rebuilds is unaffected. The replacement should cover every `@RequiresApi(16)` in the file so none is left as a stray literal. Other files in the APM module probably carry the same literal annotation and are worth a separate look, but I am keeping this change to this locator.

Nothing else should have to change. Callers annotated or guarded at level 16 still satisfy the requirement, because the value is identical. Any code that calls `getApmChoreographer`, `getUiHangHandler`, `getWrapperFactory` or `createNativeAutomaticUiTraceHandler` keeps compiling and passing lint as before. Behaviour below Jelly Bean is still governed only by `isBelowJellybean()`, and that is untouched.

Since the change is purely declarative, no new unit test is really meaningful. The useful guard is that existing tests around the locator keep passing. That includes tests that mock `BuildFieldsProvider.provideBuildVersion()` below and at Jelly Bean to check that the UI traces manager is null or present. A lint run should produce no new warnings. If I wanted extra confidence, a test could assert that the manager getter returns null for a build version just below `JELLY_BEAN` and non-null at `JELLY_BEAN`. That would pin the runtime boundary that the annotations now describe by name.